The logging and player-broadcast helpers in the SplitXP plugin class use confusing local names. The logging method's level parameter is called `ll`. The three broadcast helpers store the online-player array in a variable named `getOnlinePlayers`, which looks like a method call. That array uses the C-style `Player name[]` declaration. The loop variable is `gopPlayer`. These names make the code harder to read and review. I want them replaced with clear, conventional Java names, and the behaviour of logging and message delivery must stay exactly the same.

Right now `doLog` takes a `Level ll` and forwards it to `log.log` after checking that the logger, the level and the message are valid. The three broadcast helpers each fetch `server.getOnlinePlayers()` into a local declared as `Player getOnlinePlayers[]`. They skip the loop if the array is empty, and otherwise iterate with `gopPlayer`. The first sends the prefixed message to everyone whose name is not exactly `excludePlayer`. The second sends only to operators. The third sends to operators whose name is not `excludeOP`. None of this is wrong at runtime. The problem is readability. A local named after the server method it came from reads like a call. `gop` is an abbreviation you have to decode. `ll` tells the reader nothing that the type does not already say.

I plan to rename the parameter to `level`, the array to `onlinePlayers`, and the loop variable to `onlinePlayer`. I will also switch the array declaration to the Java-style `Player[]`. I considered pulling the repeated fetch-and-loop into one shared helper that takes a predicate, since the three blocks are nearly identical. That would be a real change to the shape of the code, though, and I would have to think through the early `return` in the third helper when `excludeOP` is null or empty. Keeping this to a pure rename is easier to review and leaves every condition untouched. A merge can come later if it is wanted.

The edge cases all stay exactly as they are. The null checks on `log` and `level` in `doLog` keep the same meaning. `SplitXPMessages.isValidMessage` still gates every message. Name comparisons stay exact and case-sensitive through `equals`. The `length > 0` guards remain. I need to make sure every use inside each block is renamed together, so that no stale `gopPlayer` reference is left to break compilation. Because these are locals and a parameter name, callers elsewhere are unaffected. Java call sites do not depend on parameter names, so nothing outside this class should need to change.

A test, if one is added, should pin down behaviour rather than names. With a mocked server returning a few players, some of them operators, the exclusion variant must skip only the exactly matching name. The operator-only variant must reach only operators. The operator-exclusion variant must skip the named operator and must send nothing when `excludeOP` is null or empty. `doLog` must not call the logger when the level is null.